The login tests cover password login with a graph-code challenge, but not SMS-code login once the server has started asking for one. After a phone number has received many SMS codes, the server refuses to send another until the user solves a graph code, and then asks for one again before accepting the SMS login. Nothing checks that the login screen handles this: it should show the image dialog, accept the answer, send the SMS, show the dialog again for the login, and sign the user in. The helpers for reaching the login screen and reading the stored token should also serve other screens' tests.

Today `openFromMineTab` builds `MainActivity`, switches to the Mine tab and taps the account header. It then takes `shadowOf(main).getNextStartedActivity()` right away and asserts the component class name before it builds `LoginActivity` from that intent. That only works if the start has already been recorded when the click returns. Other new tests, such as the WeChat flow, use `AppRun.started(...)` to get the intent that went out. I want this opener to use the same call with `LoginActivity.class`. It probably waits or polls for a matching start, which is why the method now has to declare `InterruptedException`. I also expect it to check the target class, so the explicit `assertEquals` goes away. I still need to confirm that `AppRun.started` really fails when a different activity starts.

`token()` is package-private right now. Making it public lets tests outside this package read the stored `TOKEN` the same way, instead of repeating the `PreferenceHelper` lookup. The existing password test spells out "dialog non-null and showing" inline twice, once negated. The new test needs the same check four more times, so I'm pulling it into a small `showing(GraphVerifyDialog)` helper. Its negation, `!showing(dialog)`, means the same as the old "null or not showing" check.

The missing scenario is SMS-code login after the send limit. To set it up, I call `server.codes.sendSms` `smsWithoutGraph` times for the phone, with a device id other than the app's. That way the test covers a per-phone limit, not this device's own history. The graph code is keyed by the app's uuid from `DeviceIdStore`, so the test reads the image answer with `server.graphCode(uuid)`. Those are the codes the dialog has to accept.

Order matters. Tapping get-code first should set `graphCodeRequired` and show the dialog. The image is fetched asynchronously, so I wait until the flag is set, the dialog is showing and the server has issued a code, all in one condition, before typing the answer. Confirming should close the dialog. Then I tap get-code again. The real proof that the send went through is twofold: the server's `lastSms(phone)` carries this device's uuid, and the button stops being clickable, probably because a countdown starts. Checking only the button could pass on local state alone.

After the send, the dialog comes back for the login itself with a fresh image. I wait for it to show and for a code to exist, answer it, and wait for it to close. Then I enter `server.lastSmsCode(phone)` and tap login. The test passes when a token is stored and its session belongs to this phone. I'm not asserting that the activity finishes here. The other login tests already cover that, and this test is about the challenge sequence.

The test should pin down three things: the graph-code prompt appears on the over-limit send rather than at login, the SMS goes out only after the answer, and the login asks for a second graph code before it succeeds. Using `AppRun.until` everywhere keeps the test free of fixed sleeps. If the app skipped the second dialog or sent the SMS without the graph code, one of these waits would fail instead of passing by accident.